The O23 voucher test still carries the "J20" journey label in its class doc comment and in the screenshot name it writes ("J20_O23"). That label no longer fits how the tests are organised. The doc and the screenshot should be named by the screen alone, so output is easy to find and consistent.

O23RedBagTest opens the voucher screen from the mine tab. It waits until "20.0" appears, checks for the expiry text and the "课程优惠券" kind, then calls png(a, "J20_O23") to save a screenshot. Its class comment also opens with "J20:". The test's behaviour is fine. The only problem is that a journey number is baked into both the doc and the artifact name. I'm dropping that prefix so the screenshot is written as "O23" and the comment just describes what the test checks.

Other test files probably use the same Jnn_ naming, so I'll rename them in the same pass to keep things consistent. I also need to look for anything that reads screenshots by their old file names, such as a gallery or a comparison step, and update it. No assertions change. The test should still pin down the value, the expiry date and the kind, and the screenshot should come out under the new name.